Crash reports built from native minidumps can arrive without the extra minidump details (crash date, IwMain address and so on) that are meant to be attached to every crash. MSAppCenter collects those details only after starting App Center, while App Center picks up the dumps and requests attachments on its own thread, so the outcome depends on timing. The details should always be present.

Today MSAppCenterStart calls AppCenter.start and only later, after registering the lifecycle callbacks, calls processNewMinidumpFiles to fill extraMinidumpInfo. App Center reads the new dumps and calls getErrorAttachments on its own thread, so it can consume them before that buffer is filled. The attachment then lacks the info, or processNewMinidumpFiles finds no new dumps left to read. The test hid this by holding the Crashes instance monitor around MSAppCenterStart, which forced the favourable order instead of checking for it. My fix is to call processNewMinidumpFiles right after Constants.loadFromContext, which supplies the minidump folder, and before AppCenter.start. Adding synchronisation inside the class would be more complex than simply reading the dumps first. While in that method I also switch the description-file reader to try-with-resources, so it is closed when parsing throws.

The test should force the unfavourable order rather than lock it out. I swap ShadowLog.stream for a stream that, on the log line mentioning processNewMinidumpFiles (probably emitted on entry, worth confirming), spins while App Center is configured and new minidump files remain, for at most two seconds, then restores the stream in a finally block. With the new order App Center is probably not yet configured at that point, so nothing waits and the attachment carries the info. With the old order the wait lets App Center take the dumps in first, and the assertion on the attachment fails.